The stepped-event code in ImageMatcher has leftover temporary variables. fireStepped takes a parameter named tempVar and copies it into a local, and the step callback builds a SteppedEvent into tempVar before reassigning it. This noise should go so the event path reads clearly, with behaviour unchanged.

Today fireStepped(SteppedEvent tempVar) immediately assigns the argument to a local e and uses e from then on. The callback that computes cancelFlag does something similar. It constructs a SteppedEvent with caller, percent, remainTime, title, message, "ImageMatcher" and cancelFlag into tempVar, copies it into stepped, and passes that to caller.fireStepped. Neither copy does any work. Both just hide the real intent behind a meaningless name.

I rename the parameter to e and drop the local assignment, so the body that checks steppedListeners and notifies them stays exactly as it is. In the callback I construct stepped directly with the same constructor arguments. Renaming a parameter of a protected method does not affect callers or subclasses in Java, so nothing else needs touching for this. A test only needs to confirm that listeners still receive the event with the same values and that the cancel flag is still read back afterwards.